The scan source is offered or hidden according to flags on the printer object. Instead it should appear only when the current printer really uses the SANE scanning driver, and a restriction preference should be able to hide scanning. That way the scan option reflects real capability and admins can turn it off through the same restriction preferences used for other sources.

Today canUseScan requires "sourceScan" to be false, a non-null printersManager and current printer, and then asks the core Printer for isScanSupported and isScanDisabled. Those two per-printer flags are not the signal I want. Whether scanning works depends on the driver the printer uses, and the other source checks in this class already read "sourceX" restriction preferences. So I ask the current printer for its driver and test whether it is a SaneDriver. I also check a "printersScan" restriction preference, defaulting to false, in place of the printer's disabled flag. This keeps the policy in the restriction preferences instead of on the printer object.

The short-circuit order stays as it is: null checks come before the cast. The cast to the core Printer is still needed, because getDriver lives there, so a non-core Printer2 would still throw ClassCastException. I update the doc comment, which now names only one cast. Whether isScanSupported and isScanDisabled have other callers still needs a look. Tests should pin down four cases: a SANE-driver printer with no restrictions returns true, a non-SANE driver returns false, "printersScan" set to true returns false, and a null manager or null current printer returns false.